The view-id lookups across the app refer to R.id_2 instead of the standard R.id class. These include AdViewStyler's ad and app-wall styling, the queue, sleep-timer, screen-ratio, equalizer, effect, lyric and guide screens, and several others. The project should reference view ids only through R.id, the class the Android resource build generates for android:id and <item type="id"> entries. That keeps the layouts and the Java code agreeing on one id namespace. It matters because each id comparison and findViewById call depends on that match. After the change, every reference points at the same ids as before, and styling, click handling and view lookups behave exactly as they do now.

AdViewStyler.matches returns false at once for views with no id. For the rest it compares view.getId() against a chain of constants, all written as R.id_2.something: appwall_exit_confirm, appwall_divider, appwall_name and appwall_rate, the admob_native_item_* views, appwall_dialog_install, adv_exit_gift_container, appwall_exit_admob_card, adv_dialog_bottom_container, and more further down. Each matching branch sets a text color, background, ripple or card color based on dark, or on a fixed light theme for the AdMob views, and then returns false. The other classes I am touching follow the same pattern. They call findViewById(R.id_2.x), compare against R.id_2.remove in onClick, or set a tag keyed by R.id_2.seek_bar_index.

The problem is naming, not behaviour. It is unclear why the nested class is called id_2. The resource compiler puts view ids in R.id, and the other resource references in these same lines already use their standard classes: R.drawable, R.color, R.layout. Having ids alone sit under a different name is inconsistent. It also ties every lookup to a class that is probably not the one the build generates from the layout XML. I want every id reference to go through R.id.

I could keep an R.id_2 alias that forwards to R.id, or rename it in one place. But an alias keeps the odd name alive and hides where the ids come from. A straight textual rename from R.id_2. to R.id. at every use site is mechanical and easy to review. It leaves nothing behind to maintain. The id names stay the same; only the enclosing class changes. So each rename has to resolve against an entry that already exists in the generated R.id. I need to confirm that names such as scrrn_ratio_txt, ll_equlizer_bg and seekTime are declared in the layouts or in an ids resource exactly as spelled. I am not fixing the typos here, because the XML would have to change along with the code.

The rename has to cover the whole project, not just the files I have open, or any leftover R.id_2 reference will fail to compile once the class is gone. After that, I should check whether anything still defines id_2 and remove that definition if nothing uses it. The setTag call in EqualizerBandAdapter needs care. setTag with a key requires a resource id, so seek_bar_index must be a real R.id entry for tagging to keep working. The holder that reads the tag back must use the same R.id key.

For verification, the build itself does most of the work, since any unresolved R.id name is a compile error. Beyond that, I would check that AdViewStyler still matches the same views. A test should inflate the app-wall exit dialog and the AdMob card in both dark and light modes. It should then assert that appwall_exit_confirm gets 0xCCFFFFFF text in dark mode and 0x8A000000 in light mode, and that appwall_exit_admob_card stays white either way. A holder test should confirm that the queue item's remove button still reaches removeItem through onClick.